The splash ad starter no longer lines up with the shared ad listener contract that the ad load controller and the bid task also implement. Its lifecycle methods use their own names for "ready", "load", "timer readiness check", "timer task", "cancel" and "finished", so the overrides don't match the common interface and code that drives any listener through that interface can't reach the splash starter. The splash starter should answer to the same lifecycle calls as the other listeners, with its behaviour unchanged.

Right now the splash starter overrides `start`, `refresh`, `tryShow`, `createLoadTask`, `reloadAd` and `forceReload`. The other implementers are moving to one shared vocabulary: `onReady`, `isTimerReady`, `getTimerTask`, `cancel` and `onFinished`, and the splash starter's `refresh` body belongs under `load`. Because every one of these methods carries `@Override`, a listener that keeps private names stops compiling as soon as the contract settles on the common ones. That is probably why the splash starter has to follow now.

I'm renaming each method in place and keeping its body: `start` becomes `onReady`, `refresh` becomes `load`, `tryShow` becomes `isTimerReady`, `createLoadTask` becomes `getTimerTask`, `reloadAd` becomes `cancel`, and `forceReload` becomes `onFinished`. I could keep the old names as thin wrappers that delegate to the new ones. I'm not doing that because the ad load controller and bid task simply rename. Duplicate entry points would also invite callers to keep using names the interface no longer declares.

The internal calls need care too. `isTimerReady` calls `reloadAd` when `hasPendingLoads()` is true, and `onFinished` calls it after `releaseAll(true)`. Both must now call `cancel`, or they won't resolve. The timer task lambda still runs `doLoad()`, which doesn't move. Anything outside this class that calls the old splash-specific names directly still needs a look. Checks should cover four things. `isTimerReady` clears the parent's listeners and cancels when loads are pending. `onFinished` releases everything before cancelling. `cancel` still resets `loaded`. `getTimerTask` returns a runnable that loads.